Opening the live chat from support fails because its activity cannot get its manager from dependency injection: nothing in the support module provides it. The live chat screen should open and navigate normally, like the other support screens.

The support module wires the ticket interactor and scoped presenters but has no definition for SelbeLorManager. SelbeLorWrapActivity resolves the manager while it is constructed, through an unclear scope lookup, and on every create attaches a FragmentNavigator to it. With no definition, that lookup has nothing to return. I am switching the activity to the plain Koin get<SelbeLorManager>() and its fragment transaction to the readable beginTransaction, replace and commit. Then I am registering the manager in the support module as a factory built with SelbeLorManager(get()).

I choose factory over single on purpose. A singleton would have a fresh navigator re-attached on every create after a recreate, while a factory gives each activity instance its own manager. The catch is that anything else injecting SelbeLorManager gets a different instance with no navigator attached. I still need to check who else asks for it, and whether the constructor's dependency is declared in some loaded module. A test should check that the module graph resolves SelbeLorManager, and that recreating the activity attaches a fresh navigator before the fragment starts.